The public API of HttpCookieSet is larger than it needs to be: it still offers a by-name cookie lookup that only tests depend on. Please drop that lookup and keep the cookie tests checking the same parsed values through the list the set already exposes.

Right now HttpCookieSet has cookie(String name). It walks _cookies, returns the first cookie whose name() matches, and returns null otherwise. The HttpRulesTest round-trip test uses it to reach both the "other" cookie and the HttpCookie.MY_COOKIE_NAME cookie. Other tests are being moved off narrow accessors in the same way. Once cookie(name) is gone, the test has to go through cookies(), which returns the backing list directly.

I could filter that list by name inside the test. But the input string is built as "other=1; " followed by our own cookie, so indexing with get(0) and get(1) is simpler. It also checks something new: that createFrom keeps the cookies in header order. I should confirm the parser appends in order. The test should still check size 2, the "other", "user" and "k" values, and that createFrom(null) gives an empty set. Any other callers of cookie(name) still need a look before I remove it.